When clearing the "already viewed" list, the screen swaps to the empty view and hides the clear button no matter what the server answers, even when it says the user must log in. The swap should happen only when the server confirms the deletion, so the screen does not claim the list is gone when it is not.

In the response callback I parse the JSON and read `code`. The code then unconditionally adds `mFragment1` to `R.id.overviewed_fragment`, hides `mFragment2`, and sets `mClean_overview` to GONE. Only after that does it check for `Constants.NEED_LOGIN`. So a login-required or failed response still shows the empty state. I'll wrap the swap in a check for `code == 1`, which I take to be the success value. I'll leave the login branch as it is. Hiding `mFragment2` rather than removing it stays the same.

Once the swap is conditional, `mFragment1` might already be attached from an earlier success. Adding it a second time would make the fragment transaction fail, so I'll add it only if `isAdded()` is false. `code` is an `Integer` from `getInteger`, so if the field is missing the comparison unboxes null and throws. That risk was already there in the login check, though. A test should confirm that a NEED_LOGIN response leaves the list and button visible, and that a success response shows the empty view.